The test helper that seeds the local content database (empty it, insert items, item properties and settings, wait on conditions) is named after the shell tests, yet it serves the core library. It should carry a name that matches its role, and every test that uses it should follow.

Right now the Shell* tests, such as the user guide, navigation, weather alert, legacy tabs, access, revision check and search tests, all call ShellContent.emptyDatabase in their @Before step and use ShellContent.item, iep and setting to seed rows. ShellContent lives in com.zenvevia.amp.lib, so the Shell prefix misleads. The revision check test also builds its own ContentServer from a stub file and calls trustInThisJvm by hand. I'm renaming the helper to CoreContent rather than keeping an alias, because an alias would leave two names for one thing. While I'm at it, the server setup moves into CoreContent.startServer so that tests stop repeating it.

In this test the work is mechanical. The emptyDatabase hook and the map item 7900, with its maptype iep, now go through CoreContent. The asserts on UserGuideActivity and the mapId extra stay the same. Other files need the same rename, including their imports, and the revision check test loses its now unused java.io.File import. The existing assertions stay as they are, and passing them shows that the rename keeps behaviour intact.